The wallet screen factory force-casts the CVV field's style and state to InputComponentViewStyle and InputComponentState. If a mapper ever returns some other type, the screen crashes with a ClassCastException when it is created. The wallet item selector has a similar soft cast on the view state. Drop the runtime casts so these types are checked when the code compiles.

Right now WalletScreenViewModelFactory takes whatever inputComponentViewStyleMapper and inputComponentStateMapper return for cvvInputFieldComponent and casts the results with `as`. The comment above those casts admits they can throw at creation time. The casts are only needed because the mapper results are typed more loosely than what InputComponentViewItem expects. This change depends on those mappers, in the style provider, being typed to return InputComponentViewStyle and InputComponentState directly, and that needs to be checked. I won't wrap the casts in `as?` with a fallback. That would hide a wrong mapper, where a compile error would catch it.

Once the casts go, the two imports used only for them go too, along with the comment. WalletItemSelector is the same kind of problem. If viewModel.state is typed as WalletScreenViewState, the `as? WalletScreenViewState` is redundant and its import can go. I'll keep the `?.` on currentState. A test should check that the factory builds a view model with the CVV style and state coming from the mappers. It should also check that the selector finds a list item by id.